The login flow's navigation map no longer builds against the screens and action factories it dispatches to. The fragments' navigation event types, the action factories and the generated navigation actions have been renamed or reshaped, so the map still uses old type, method and parameter names. One example: the benefit-screen event now carries a "display legals" flag rather than a token. The map needs to compile against the current APIs and still route every login screen event exactly as it does today, so sign-in, guest access and consent screens keep working.

Today `LoginFlow` keeps a map from each `LoginDestinations` entry to an `Action` lambda. Each lambda casts `eventArgs` to the fragment's nested event type, switches on it and returns a `LaunchExtras` from some action factory. The nested types it casts to include `WelcomeLoginFragment.NavigationAction`, `LoginTrampolineFragment.NavigationAction`, `LoginBackendSyncConsentFragment.NavigationArgs`, `BaseTrackersConsentFragment.TrackersArgs` and `BaseManageTrackersPreferencesFragment.TrackersPreferencesArgs`. They now go by other names: `Action`, `LoginEvent` and `NavigationTarget`, depending on the fragment. Some cases are renamed too, such as `ForgotPasswordOpenEmail`, `FinishLogin` and `OpenBackendSyncConsentDetail`. The factories changed with them. `NavActions` now exposes a companion named `Factory` whose methods return `LaunchExtras`. `TrackersConsentDirections` is the class that used to be `SignInActions`. `isProdBuild()` is a top-level function in this package, no longer on `AndroidUtils`.

I'm keeping the map's structure and the control flow exactly as they are and only re-pointing each branch at the current type, case and factory method. I could reshape the dispatch while I'm here, but the lambdas carry real decisions that the comments spell out. Benefits can reach trackers consent only when `checkRequiredActions()` is true. In the backend-sync accept path, the required-actions check runs before the production check. Managing-preferences Done goes through `openSignInScreen`, while Dismissed does not. A rename-only pass keeps all of that intact. Some target names are unclear to me, such as `Actions2`, `ActionFactoryHolder`, `toFirstAction` and `definedAction`. I'll use them as the current APIs define them and not guess at what they mean.

A few branches change their arguments and not just their names. The trampoline's `OpenBenefitScreen` no longer passes a token. It forwards `args.shouldDisplayLegals` into `NavActions.Factory.openSignInBenefits`, and `Empty` maps to `openDefault()`. The guest path calls `openSignInBenefits` with `shouldDisplayLegals = false`. The comment above it still talks about not closing the login flow, so I need to look at whether it still describes the flag correctly. The backend-sync detail branch now reads `args.action` and passes it as `backendSyncConsentDetail`. `OpenManageTrackersPreferences` passes `args.shouldFinishFlow` into a parameter now named `shouldFinishLoginFlow`. `openSignInScreen` keeps its golf-session split and moves to `createTrackersAction` and `createOpenStandardSignIn`.

There are edge cases to keep in mind. Every `when` has to stay exhaustive over the renamed sealed types, so any case added on the fragment side will surface here as a compile error, and that is what I want. Some branches match objects rather than types, such as `LoginOrSignUpAction`, `SecondaryAction`, `OpenDetails`, `Complete`, `Cancel`, `Done` and `Dismissed`, and they should stay as plain matches, not `is` checks. If a fragment's event payload doesn't match the mapped destination, the unsafe `as` cast will still throw, the same as before.

Beyond this map, I'm adding an import of `BugReportNavigator.NavigationArgs`. Whether anything here actually references it needs a look. Other renames in the same sweep, like `WizardNavigator` in the app-update fragment and the welcome-screen composables, are handled in their own files. `AmbassadorStoreActions.create()` takes the place of `AmbassadorStore.create()`.

Tests should pin down the routing rather than the names. For each destination and event, the returned extras should have the expected action `code` and the right extras: the reset token, the legals flag and the finish-login flag. `OpenTrackersConsent` must produce the decline action when required actions are false. Backend-sync accept should go to sign-in in a prod build even when actions are required, and to trackers consent otherwise. Complete and Done should follow `isGolfSessionAvailable()`, while Cancel and Dismissed should not.